The radio metadata test only checks one easy case: a short StreamTitle that leaves the 48-byte metadata block zero-padded. Real stations send titles with apostrophes inside the artist or song name (for example "Guns N' Roses - Don't Cry Tonight"), and sometimes the title fills its blocks exactly with no padding. Nothing checks that such a title comes back as the right artist and title. It should be covered so that an apostrophe, or a missing zero terminator, cannot silently cut the artist or title short without a test failing. The existing request-header and parcel checks must keep passing.

Today the single test in RadioMetadataAsyncTaskTest opens a loopback ServerSocket. A thread records the request headers and answers "HTTP/1.0 200 OK" with "icy-metaint: 8". It then writes 8 bytes of audio, a length byte of 3 (three 16-byte units), the text StreamTitle='The Band - First Song'; and zeros up to 48 bytes plus 8 more. The test runs RadioMetadataAsyncTask.doInBackground on a RadioItem that points at that URL. It checks that the request carried "Cache-Control: no-cache" and that artist and title survive a Parcel round trip through RadioItem.

The gap is in the payload. It is short, so a zero always follows the closing "';". A parser that stops at the first apostrophe, or that relies on a zero terminator, passes this test anyway. Real titles often contain apostrophes. A title can also fill its declared blocks exactly. The case I want is "StreamTitle='Guns N' Roses - Don't Cry Tonight';", which is exactly 48 bytes: three full blocks with nothing after the "';" inside the block. It puts apostrophes in both the artist and the title and leaves no padding. Whether the current parsing handles this probably comes down to how it finds the closing quote, so the test has to pin it.

I don't want to copy the whole server setup a second time. I'll move the socket and thread into a private static helper that takes the metadata string and the StringBuilder for the request. It writes the block followed by 48 − length + 8 zero bytes, which is exactly 8 trailing zeros when the block is full, and it returns the RadioMetadata. The test method then calls it twice. The first call keeps the old request-header and parcel assertions. The second passes a throwaway StringBuilder and checks getArtist and getTitle directly. While doing this I'll move stream.join() into the finally block. That way the serving thread is always joined after server.close(), even if doInBackground throws, and the second server never overlaps the first.

Edge cases: the block length byte is always 3, so every payload has to fit in 48 bytes. The helper comment should say the block is zero-padded to 48 bytes so nobody passes a longer string. With US_ASCII, the byte length equals the character count here. Each call gets a fresh ServerSocket on port 0, so the two reads do not collide.

The test has to fix two things. First, the split on " - " still works when apostrophes appear inside each half. Second, the closing "';" is found without any trailing zero. If RadioMetadataAsyncTask fails the new case, its parsing needs a fix as well, probably to look for the closing "';" rather than the next quote.